Every photo taken in camera mode leaks native RenderScript memory. Each capture creates a new RenderScript context, a conversion intrinsic and input/output allocations, and none of them are ever released. Repeated captures therefore pile up native resources, which can lead to memory pressure or crashes over a session. Each capture should free everything it allocated once the frame has been copied into the bitmap.

Today renderScriptNV21ToRGBA888 calls RenderScript.create(context) on every call. It builds a ScriptIntrinsicYuvToRGB, an input allocation sized to the NV21 buffer and an output allocation, runs forEach, and returns the output. The photo path in CameraPreview copies that output into bmp and hands it to pictureListener. Nothing is destroyed, so each capture leaves a context, a script and two allocations alive until finalisation, if they are collected at all. The input allocation and the intrinsic are finished once forEach returns, so I can destroy them inside the conversion method. The output allocation and the context still have to exist until copyTo(bmp) is done, so they have to be released by the caller.

The method returns only the Allocation, so I'll keep the context in a field, renderScript, set where it is created. The caller destroys out and then that context right after copyTo, before invoking the listener. The bitmap is already filled at that point, so the listener is unaffected. The field also gives a test something to inspect. I could instead create one context and reuse it across captures, but that means handling its lifetime with the view's surface, and this method is public and takes a context each call. Destroying per capture is the smaller and clearer fix. A test should capture a photo under Robolectric, read the renderScript field from the preview, and assert through ShadowRenderScript that it has been destroyed.